The download flow for camera recordings is built on OkHttp, Retrofit and RxJava, but the code that sets it up is hard to read. Types and calls have unclear short names, and builder fields are assigned directly. Nobody can easily check which timeout is set, what the logging level is, or how results are subscribed.

The camera's base URL is also hard-coded, so downloads and file listings can't be pointed at another host through the app's shared host setting.

The setup should read as ordinary library usage, with the same behaviour as today. The download host should follow the configured host and fall back to the current default.

Today `DownloadUtil` lazily builds a second, streaming Retrofit instance and keeps it on the `DownloadClient` singleton. It sets up the client builder in the following way:
- It calls two unclear methods with 15 seconds each.
- It assigns a third timeout through a field named `z` with a "timeout" helper.
- It creates a logging interceptor, sets its field `c` to 4, and appends it and the `ProgressInterceptor` to a list field `e`.
- It fills the Retrofit builder's fields by hand and calls `a(...)` with a literal base address.

The download then subscribes through `n`, `j` and `l`, passing two `DownloadConsumer`s plus two default callbacks. `downloadFile` reads the body through `y().H()` and `d()`. None of these names say what they do.

There are two problems. The first is readability: when a download misbehaves I can't tell at a glance whether the streaming client really has its connect, read and write timeouts set. The second is that the base address is hard-coded here, in the `DownloadClient` constructor, and in `PlaybackActivity.loadFileList`. There is no way to direct traffic anywhere else.

I'll express the same configuration through the public OkHttp, Retrofit and RxJava 3 API:
- The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all at 15 seconds.
- I read logging level 4 as full body logging, so it becomes `HttpLoggingInterceptor.Level.BODY`. That mapping is worth a second look.
- The interceptors go in through `addInterceptor`, keeping logging before progress.
- The call adapter factory was constructed with no scheduler and non-async, which I take to match `RxJava3CallAdapterFactory.create()`.
- The base URL goes through `HostSetting.url`, with the current address and hostname as defaults.
- The four-argument subscribe only passed library defaults for completion and subscription, so the two-consumer `subscribe` overload is equivalent.
- In `downloadFile`, the stream becomes `source().inputStream()` and the length becomes `contentLength()`.

I considered deriving the streaming client from `DownloadClient`'s client with `newBuilder()` rather than repeating the setup. I'm keeping the two builders parallel for now, because the comment states the streaming client is meant to match the plain one plus the progress interceptor. Reshaping that is a separate concern.

A few edge cases:
- `progressRetrofit` is built only once, and `DownloadClient.Holder.INSTANCE` is built on first use. Whatever `HostSetting.url` returns at that moment sticks for the life of the process. A host change at runtime probably won't reach downloads until restart, and that needs a look.
- `contentLength()` can be -1 when the server doesn't send a length, so the progress math in `downloadFile` should still not divide by or report nonsense in that case.
- The shared interceptor still reports to whichever `DownloadUtil` registered last, so concurrent downloads behave as before.

Other code has to move with this:
- `DownloadClient` gets the same client and base-URL treatment, and its holder becomes `Holder.INSTANCE`.
- `PlaybackActivity` and `PlaybackAdapter` use `Observable<ResponseBody>` and the new scheduler helper.
- The `LogUtil` import now points at its new package.
- `DownloadApi`, `DownloadConsumer` and `ProgressInterceptor` probably need their generic types and signatures checked against `ResponseBody` and `Observable`.

A test should pin down several things:
- The streaming Retrofit's base URL follows an overridden host setting and falls back to the default when none is set.
- All three timeouts are 15 seconds.
- The interceptors appear in logging-then-progress order.
- `downloadFile` writes exactly the response bytes to `targetFile` and reports progress to the registered listener.